The coroutine block classes, such as ApplyArgSuspend, SetFirstItemSuspend and AlbumsLoader, declare their continuation and suspension-marker types with unclear short aliases (Aa.e_2 and Ba.a_2). That makes their signatures hard to read and hard to check against the coroutine runtime. They should spell out the standard Kotlin coroutine types, with no change in behavior, so readers and tools can tell what each parameter and local is.

Today each of these suspend-lambda classes extends Ca.i_2 and implements Ja.n_2. It takes an Aa.e_2 as the completion in its constructor and in create, and it casts the second argument of invoke to Aa.e_2. In invokeSuspend it reads Ba.a_2.COROUTINE_SUSPENDED into a local. By their use these are plainly kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, but the names hide that. I want to write the fully qualified standard types in the constructors, the create overrides, the casts and the suspended-marker locals. I'll leave the base class, the interface, E_2, C_2.a and Ma.a_2.p0 as they are, because those are a wider change with more risk. Using fully qualified names instead of imports keeps each edit local and avoids clashing with the existing short names.

The key constraint is that create must still override the base class method. That holds only if Ca.i_2 declares create in terms of kotlin.coroutines.Continuation, or if Aa.e_2 is that same type. I still need to check the base class signature before touching anything. The same pattern repeats across many files: ApplyArgSuspend, SetFirstItemSuspend, RefreshIfNeededSuspend, AlbumsLoader, CalculatorPasscodeEffect, ProgressUpdater and probably others. All of them need the same treatment so the project stays consistent and compiles. A test should confirm that the project still builds, and that invoke still runs the body once and returns unit in the classes that return unit. CalculatorPasscodeEffect should still return whatever invokeSuspend yields.